The search screen has several bugs. When the app comes back after its process was killed, the screen shows the query from the intent that first opened it instead of the query the user last typed. A page still loading for an old query can land in the list after a new query is submitted. After a page loads, the list announces the new rows at positions past its own end, so the wrong rows can animate or render. A pending ad-load retry can keep a closed screen alive. The detail list has the same insert-position bug. All of these should be fixed.

Right now onCreate always assigns mSearchOption from the launching intent's PARAM_SEARCH_OPTION extra. Icepick has probably already restored the field by that point, and this assignment overwrites it. So after process death the screen rebuilds with the intent's original query, not the one the user typed. I only take the intent extra when mSearchOption is still null. I keep the restore-first order instead of moving the read before restoration, which is probably what a fresh start needs. The test should type "pear" after a screen started with "apple", save state, rebuild with the "apple" intent, and expect "pear" plus that query's two results.

The page consumer adds results to mGoogleSearchResults and then calls notifyItemRangeInserted with getItemCount() as the start. By then the count already includes the new rows, so the range it reports lies past the end. The start must be getItemCount() minus the result count. DetailFragment has the same code and needs the same fix. I also reset its loading flag in onDestroyView, because clearing disposables cancels the request, so neither consumer will ever clear the flag. A data observer that records inserts beyond the adapter's end should stay empty while page 2 loads.

In the query submit path the list and page are reset, but a request for the last query can still finish afterwards and append its pages. Calling compositeDisposable.clear() before loadSearchPage(1) drops those requests. I use clear rather than dispose so the composite stays usable for the new query. A test should scroll to start page 2, submit a new query, and check that no stale page lands and no undelivered error reaches the RxJava handler. Finally, a failed ad load posts a retry on the handler after 8000 ms. That retry keeps running after the screen closes, so onDestroy removes all callbacks, and the Javadoc should say retries end on destroy.